In the media picker, the bucket (album) rows show up empty: no thumbnail, no album name, no item count, and the currently chosen bucket is not highlighted. Setting a bucket or the selected state on the row binding does nothing visible. Each row should show its bucket's cover, name and count, and reflect whether it is selected, so users can tell albums apart and see which one is open.

Right now `ItemBucketInfoBinding` implements `executeBindings` by just zeroing `mDirtyFlags` under the lock, and it does not override `setBucket` or `setSelected`. So whatever `PickerBucketBinding` does with those values, nothing marks the binding dirty or asks for a rebind, and even a rebind pushes nothing into `thumbnail`, `nameView` or `countView`. I'll override both setters to store the value into the `bucket` and `selected` fields, set their own dirty bits (0x2 for the bucket, 0x4 for selected) inside the synchronized block, and call `requestRebind()`. In `executeBindings` I snapshot the flags before clearing them, then only touch the views whose inputs changed. Both masks (0x3 and 0x5) include bit 0x1, which is probably the invalidate-all bit, so a full rebind still populates everything.

For the image I'll use `BindingAdapters.setDraweeSrc`, the same adapter the image frame binding is moving to, rather than `loadImage`. Text goes through `TextViewBindingAdapter.setText`, with the count turned into a string. A null bucket must clear the thumbnail and both texts instead of throwing. A null `selected` unboxes to false through `safeUnbox`, so the root view is not marked selected. A test should check that setting a bucket fills the three views, that `setSelected(true)` marks the root as selected, and that clearing the bucket empties the views.